ScannerPage still calls two members under unclear one-letter names, `j` on the action bar's root bar and `E1` for saving state. Readers can't tell what they do. They should carry the same readable framework names that the other pages use, so the page is easy to follow and maintain.

In `updateNavigation`, ScannerPage sets a transparent background on `ab.rootBar` through a method called `j`. It also overrides `E1(Bundle)`, whose body only logs "onSaveInstanceState". Both names are unclear, and for `E1` the log text suggests what it really is. Other pages are moving to descriptive names too, for example FirmwareUpdatePage going from `setupActionBar` to `updateNavigation` and using `parentPage`. So I rename `j` to `setBackgroundDrawable` and `E1` to `onSaveInstanceState`, and keep the behaviour exactly the same.

The risk sits in the declarations. The root bar's type and BaseFragment's save-state hook probably need the same renames, or the call won't compile and the `@Override` will fail. I need to check that these renames happen consistently across the project. A rename can also quietly stop an override from being called. A test should confirm two things: the scanner's action bar still ends up with the transparent background, and `onSaveInstanceState` still runs and logs when state is saved.